Several UI tests end the same way: they close the held slow-server socket, then spin the main thread for a fixed time so the failed requests can come back quietly. The loans and news tests each copy this inline. The loans test also repeats the steps for opening the menu and tapping a row. That duplication makes the tests noisy, and the copies can drift apart. The ending should live in one shared place, and the menu tap should be reusable.

In LoansJobsTest, leavingAReturnedTabWithARefreshAndADetailPendingIsQuiet finishes by calling slow.close(), computing an end time 2000 ms ahead and calling AppDriver.idleUntil until that time passes. NewsJobsTest ends one of its tests with the same three lines. Both copies mean "drop the held requests and let their failures arrive on the main thread". That belongs in AppDriver next to the method that creates the held ServerSocket, so I'm adding a static dropRequests(ServerSocket) there. It has to declare IOException because close can throw. Its body stays exactly as before, with the same two-second window, so neither test changes what it checks. While editing AppDriver, I'll also move the java.net imports into alphabetical order.

The same loans test opens the toolbar menu, takes the next activity and clicks a row by string. That is exactly what fromMenu does, except this test cannot call AppDriver.next() for the target. It builds ReturnedListActivity itself through Robolectric.buildActivity with AppDriver.nextIntent(), so it can pause, stop and destroy that activity later. So I'm splitting fromMenu: tapInMenu does the menu steps and returns nothing, and fromMenu calls it and then returns AppDriver.next(). Existing fromMenu callers keep their behaviour. The tests already check quietness through the crash handler, so the refactor only needs them to keep passing.